On the sign-up name screen, a name made only of spaces is accepted as valid, so the user can go ahead with what is really a blank nickname. Separately, after registration completes, the AppsFlyer registration logging can crash if no current user is available. Both should be handled gracefully.

The onTextChanged listener on the name field checks only TextUtils.isEmpty(sequence). A string of spaces is not empty, so nameValid turns true and the login button looks enabled. The comment says the value is trimmed later in updateUserNickname, which means the server would get an empty name. I want to validate the trimmed text with the same emptiness check, so whitespace-only input leaves nameValid false and keeps the disabled background. I'll keep the trimming in updateUserNickname as it is and update the comment to match the new check.

In the registration-completed callback, UserOffline.getCurrentUser().msisdn is dereferenced directly. If getCurrentUser returns null at that moment, which probably happens on some path I still need to check, this throws. I'll store the current user in a local, guard for null, and skip AppsFlyerTracker.logRegister when it's null. The Facebook event should still log. Tests should cover input of "   " leaving the button disabled, " a " enabling it, and completion with no current user not crashing.